The checkout screen needs to follow the app's current conventions. Deep links opened from checkout should be routed through the app's internal router, not the navigation settings object. The checkout content should sit above the system navigation bar with the app background colour behind that inset area. Without this, checkout behaves differently from other screens and its content can clash visually with the navigation bar.

Right now `createIntentRouter` in `CheckoutActivity` builds a `DeepLinkHandler` from the activity, its intent, the constant 3, `getNavigationSettings()` and `getAppConfig()`. In `Content`, the modifier goes through `ComposeUtilsKt.screenModifier`, then a fill of 1.0f and a background of `color_app_background`, before it is handed to `super.Content`. What I want is for the handler to take the internal router as its fourth argument. I also want the screen to pad for the navigation bar and paint a background there. The utility name `addNavigationBarPaddingWithBackground` suggests it does exactly that. `screenModifier` is more generic, and I'm not sure it handles that inset.

I'll pass `getInternalRouter()` where the navigation settings went. The rest stays as it is: the intent, the 3, the app config, and the fill/background chain around the new modifier call. I still need to check that the `DeepLinkHandler` constructor really takes a router type in that position, since it has no other changes planned. I also need to check that `getInternalRouter()` is available from `WebViewActivity`. Another option is keeping `screenModifier` and adding inset padding by hand. Using the shared utility keeps checkout consistent with other screens. For tests, a deep link fired from checkout should go through the internal router. On devices with gesture or button navigation, the checkout content should stop above the navigation bar, and the app background should show beneath it.